The bookmark query mapper resolves each column index through `kotlin.jvm.internal.n_2.f`. That is an unclear, oddly named helper, and nothing at the call site says what it does. Other DAO and query code in the project makes the same kind of lookup. The column-index lookups for bookmarks should go through Room's standard cursor utility, so readers can see they resolve columns by name and fail on a missing column. The resulting bookmark rows must not change. This makes the mapping code easier to understand and maintain.

Before any row is read, `RequestChapterMapper` runs the query through `kotlinx.coroutines.c0_2.v`. Inside the try block it then fetches nine column indexes by name: bookId, chapterId, chapterPosition, indexPosition, chapterTitle, markDesc, createTime, userId and id. Each fetch calls `kotlin.jvm.internal.n_2.f(cursor, name)`. After that it fills an `ArrayList<BookmarkEntity>` sized to `cursor.count` while `moveToNext()` returns true. The comment above the lookups already says they are by name, so order independence is the intent. The helper's name gives no sign that it does that.

I plan to switch each lookup to `androidx.room.util.CursorUtil.getColumnIndexOrThrow` and leave the column names and everything else untouched. That Room call says outright that a missing column throws. I'm writing the fully qualified name at each call site here, as the existing `c0_2` reference does. Other files bring in `CursorUtil` with an import and use the short name, and either style works. I'm not keeping `n_2.f` and just renaming it locally, because the same pattern recurs across the bookmark, library and chapter DAOs. Those are all being moved to the same Room utility, so one recognisable API is used everywhere. I haven't confirmed that `n_2.f` behaves exactly like `getColumnIndexOrThrow`, including on a missing column, and that still needs a check. If it differs, the behaviour for absent columns could change.

I'll also look for remaining `n_2.f` callers in the files not yet touched. A test should query bookmarks with a known set of rows and check that every field maps correctly. A second test should check that a cursor missing one of the named columns throws instead of reading a wrong index.